The dialog model classes, including SkillSlotDef, parse their configuration through JSON types whose class and method names (new_, if_, C, t, v, r) are unclear and say nothing about what they read. This makes the parsing hard to review and ties callers to those types. The parsing should accept and read fastjson JSONObject and JSONArray values directly, so callers can pass fastjson objects and each field read is obvious. Parsing results must stay exactly the same, including which slots count as required and the list returned for missing inputs.

Today SkillSlotDef.fromJson takes a new_ object and reads each key only when containsKey finds it. It uses t for the integer isRequired flag, C for the refName, entity and name strings, and v for answer, whose toString is stored. listFromJson takes an if_ array, returns a fresh mutable list when the array is null or empty, and otherwise parses each element fetched with r(i). The sibling classes Branch, IntentGroup and ErrorConfig already use the same accessors in the same roles: t for integers, C for strings, v for arrays and r for array elements. So each maps cleanly onto getInteger, getString, getJSONArray and getJSONObject.

I am swapping the accessors one for one and not reworking the parsing. The containsKey guards, the isRequired == 1 rule that leaves 0, 2 and other numbers optional, and the empty-list return that IntentConfig.findSlot depends on all stay as they are. Unlike Branch and ErrorConfig, which return null for an empty array, this method returns an empty list. Keeping that difference matters. The answer field becomes the toString of a fastjson JSONArray. That probably matches today's output, but I should confirm the serialized form is identical.

Every caller that builds these arrays and objects, in this package and elsewhere, has to pass fastjson types afterwards. Those callers still need a look. Tests should pin down required for 1 versus 0 and 2, absent keys leaving fields null, the answer string, and the empty list for null and empty input.